The coupon creation form always submits a validity of 7 days, whatever period the user chose, and it crashes when the amount field loses focus holding text that is not a number, such as a lone decimal point. The chosen validity should be sent, and a malformed amount should not crash.

When the form is assembled, `couponDayLimit` is hard-coded to 7, so any validity the user picks is ignored. The fragment probably already tracks the user's choice in `validDayLimit`, so I assign that value instead of the constant. I still need to check where `validDayLimit` is set and what default it starts with, so that an untouched form does not submit zero or garbage.

The focus listener on `etCouponMoney` runs when the field loses focus and the text is non-empty. It calls `Double.parseDouble` and rounds the result up with `Math.ceil` into `etCouponUseCondition`. An input such as "." or "-" passes the emptiness check and then throws `NumberFormatException`, which is unhandled and brings the screen down. I wrap the parse and the `setText` call in a try/catch for that exception. On failure, the use-condition field keeps whatever it held before. I prefer this to clearing it or forcing 0, because the user may still be editing the amount.

Tests should pin down four things: a validity other than 7 is carried into `couponDayLimit`; "12.3" gives 13; "12" stays 12; and "." leaves the condition unchanged without crashing.